When adding a note to an inquiry, a follow-up date and time picked in the picker are still sent to the server even after the user unticks the follow-up checkbox. So a note the user meant to save on its own gets scheduled as a follow-up anyway. Unticking the checkbox should mean no follow-up is scheduled and only the note is saved, even if a date was picked earlier.

Right now only the picker sets notesDate and notesTime, and callWebServiceAddNoteAndFollowUps puts them into notes_date and notes_time every time, empty or not. The field comment says this plainly: they are sent whenever a date was picked, regardless of the checkbox. A user who picks a date and then unticks the box still gets a follow-up. The checkbox state is never looked at when the request is built.

I could clear notesDate and notesTime in the checkbox's change listener. But then ticking the box again would lose the date the user already picked, and I'd have to find every place that toggles the box. It is simpler to gate the values where the request is built: send notesDate and notesTime only when checkBox.isChecked(), and send empty strings otherwise. Empty strings already mean "no follow-up" to the server, because that is what goes out when no date was picked. The picked values stay in the fields, so re-ticking restores them. I also need to update the field comment and the inline comment so they match the new rule. The test should open the add-note screen from the inquiry dashboard, enter note text, pick a date, untick the checkbox and submit. It should then assert that the activity finishes and the toast reads "Note saved", which would pin down that only the note is saved.